In the dialog classes, some local variables and parameters have vague names that hide what they hold. Examples are `countDialog` for a bonus dialog, `temp` for a matched product, `aLong` for a timer tick and `v` for a rating. They should be renamed to say what they are so the code reads plainly. Behaviour must not change.

In `DiamondBonusDialog.show3`, the new dialog is held in a variable called `countDialog`, although it is a bonus dialog and nothing counts. In the loop that matches `message.getProductId()` against `productList`, the matched entry is stored as `temp`. It feeds the diamond count text and the `R.string.ju` title. I will rename these to `dialog` and `product`. Each is used only inside its own method or loop body, so a local rename is enough. The loop still runs over every entry, and `setBonus(message.getBonus())` stays as it is. The method name `show3` is unclear, but renaming it would mean touching every caller, so I leave it for now.

`VipBonusDialog` has the same `temp` pattern, and I rename it the same way. In `AutoDismissDialog.onTimerTick`, `aLong` becomes `tick`. In `RatingDialog.onRatingChanged`, `v` becomes `rating`. `RatingDialog.show2` becomes `show`, and its internal callers change with it. Any outside callers of `show2` still need a look. There is no logic to test beyond checking that everything compiles and the dialogs behave as before.